The composer test for job 6 covers posting to a linked service with and without an item's link. It does not cover the plain share of an item. Opening an item's share choices should offer that service's choices, "Post" and "Post with comment". Picking "Post" should put the item's link into the user's profile on the backend without going through the composer. Without this, a regression in direct sharing would go unnoticed.

Today the test signs in a user with a linked twitter service and posts free text from the composer. It checks that the profile feed holds the text and the service. Then it taps the item's share button and takes the second choice to open the composer on the item. The first share choice is never exercised. I want to tap the share button on the section's item first, settle, and assert the entries are exactly "Post" then "Post with comment". Then I choose "Post" and wait until the user's profile feed contains a sourceURL equal to the backend's start address plus /article/battery-week. I use the full URL rather than just the path so the check is that the item's own link was posted. It should not pass on any mention of the article. I assert with the eventually helper because the post is asynchronous.

The helpers find, entries and choose were in SocialTest, where they are being cleared out in favour of AppDriver. So I import AppDriver statically here. I also need Backend for the address and Arrays for the list comparison. Reusing the same share button before the existing second-choice step should be fine. It probably is, since that step looks the button up again, but I'll confirm the dialog closes after "Post". The class comment should also mention this third kind of share.